The purchase test that adds a vendor launches AddVendorActivity directly. It never checks that a user can reach that screen from the purchase flow. The test should follow the real navigation from the purchase screen, through the vendor list, to the add-vendor form, so that broken wiring along that path gets caught.

Right now the test builds AddVendorActivity on its own with Robolectric, fills in et_name and et_contactperson, and clicks tv_save. That covers saving a vendor. It says nothing about whether PurcharseDirectActivity's vendor icon opens the vendor list, or whether that list's add button opens the form. If either link breaks, users can't add a vendor from a purchase, and the test still passes. The wholesale customer test has the same gap, so I'll fix both in the same style.

I'll start at PurcharseDirectActivity, click iv_vendor_doc, and use follow to pick up the started VendorActivity. Then I'll click iv_addvendor and follow into AddVendorActivity. I'm chaining through the helpers instead of just asserting on the next intent, because the rest of the test needs a real form instance to fill in. Everything after that stays the same. One thing I still need to check is whether the activities reached this way need a settle() call before the fields are usable, the way the wholesale test does.